The history bottom sheet's code is hard to read and maintain. Its view fields have names that do not match their types: the video player view is called as if it were the player itself, and the parent RelativeLayout is called a constraint layout. The player's buffering is set with unexplained literal numbers and a bare -1. The sheet's show callback fetches a coordinator layout it never uses. The history list adapter carries confusingly named locals. Tidy all of this so the names say what things are and the buffering settings read clearly. Playback and layout behaviour must stay the same.

Right now `HistoryBottomSheet` binds `R.id.video_view` into a `PlayerView` field named `simpleExoPlayer`. That reads like the `SimpleExoPlayer` instance, and `initializePlayer` builds that instance into `player` and then calls `simpleExoPlayer.setPlayer(player)`, so the two are easy to confuse. `R.id.parent_layout` is a `RelativeLayout` but the field is `constraintLayout`. I'll rename them to `playerView` and `parentLayout`. The `mUri` parameter of `buildMediaSource` gets the same treatment and becomes `uri`. It is a parameter, not a member, so the prefix misleads.

The load control is the part that needs the most care. It currently calls `setBufferDurationsMs(5000, 5000, 1200, 5000)` and `setTargetBufferBytes(-1)`, and the comment spells out what each literal means. I want those durations to come from named values in `VideoPlayerConfig`: min buffer, max buffer, playback start and playback resume. The buffer sizes will then be tuned in one place and not hidden in this method. `DefaultLoadControl` rejects a minimum buffer below the rebuffer-resume value, which the existing comment already warns about. So I'll pass `Math.max(MIN_BUFFER_DURATION, MIN_PLAYBACK_RESUME_BUFFER)` as the minimum, and a later edit to the config can't crash player creation. The -1 becomes `C.LENGTH_UNSET`, the library's named "unset" value, so the target size is still derived from the tracks. That needs the `C` import. I still need to check that the `VideoPlayerConfig` values reproduce the current 5000/5000/1200/5000 setup, or else accept that the buffering changes on purpose.

There is an edge case in that `Math.max` guard. If someone ever sets the max buffer below the resume value, the clamped minimum would exceed the maximum, and the builder's own checks would throw. The guard only covers the one relation the comment talks about. I'll keep the comment short and say only the rule and the unset-size behaviour, since the numbers no longer appear inline.

In the `onShow` callback, the sheet casts `bottomSheet.getParent()` to `CoordinatorLayout` and never uses the result. Only `BottomSheetBehavior.from(bottomSheet)` and `setState(STATE_EXPANDED)` matter. Dropping that local also makes the `CoordinatorLayout` import dead, so both go. The sheet still opens fully expanded.

Renaming ButterKnife fields has a knock-on effect. `HistoryBottomSheet_ViewBinding` assigns `target.simpleExoPlayer` and `target.constraintLayout` by name, and uses those names in the error text passed to `findRequiredViewAsType`. It also nulls them in `unbind`. All four spots have to move to the new names, or the project won't compile. Anything else that touches those fields probably needs a search too. In `HistoryAdapter.onBindViewHolder`, the `i` parameter is copied into a `final int position` that isn't needed, so I'll name the parameter `position` directly. `teamStartTime` holds the start time and then the end time, so it becomes `localTime`. The splitting and parsing there stay exactly as they are.

For verification, a test should confirm the sheet still inflates and binds every view, especially `playerView` and `parentLayout`, without the required-view lookup throwing. It should also confirm that selecting history items still prepares and plays the media through the single reused player. A small check on the built `DefaultLoadControl`, or at least on the config values, should pin down that the minimum buffer is never below the resume buffer. The adapter's time and duration text for a sample item should stay identical.